The location timer service crashes when the phone lists no running task for the app, for example after its screens are closed, so the driver's position and status stop reaching the server. It also never reconnects after a failed Google API connection, and it leaves its battery receiver registered after being destroyed. Reporting should continue in all these cases, with app_status still sent.

The status method calls am.getRunningTasks(1).get(0) without checking the result. When the list is empty, which probably happens once the app's screens are closed, get(0) throws and the report that carries app_status is lost. With no task listed, I can't say the launcher is in front, so I return "1" early, the same value the existing test expects in the normal case. A test should close the app's screens, send a fix, wait until the server shows the new lat, and check that app_status is still "1". While I'm here, onConnectionFailed calls buildGoogleApiClient() but never connect(), so after one failure the service sits idle. I add the connect() call, and the displacement service needs the same fix.

onDestroy disconnects the client but leaves mBatInfoReceiver registered, which probably leaks the receiver. I unregister it there. I still need to check that it is registered exactly once per service lifetime, because unregisterReceiver throws if the receiver was never registered or was already removed.